The preferences utility's setters for string, int and boolean values all write through one editor held in a static field. Calls to these setters that happen at the same time can interfere through that shared editor. Each write should stay independent, so a value is never lost or mixed with another.

Right now `ZXBusSharedPreferencesUtil` has a static `ed` field. Each `set` overload assigns `mSp.edit()` to it, puts one value, calls `commit()`, and then calls `clear()`. Because the editor reference is static and shared, two threads calling `set` at the same time can overwrite `ed` between the put and the commit. One caller might then commit the other's editor, or clear it before it gets committed. Nothing needs the editor after a call returns, so there is no reason to keep it in a field.

I'll remove the static field and declare a local `SharedPreferences.Editor` in each of the three overloads. That makes each call self-contained without adding locking. The put, commit and clear order inside each method stays as it is. Other code in the file probably doesn't use `ed`, but I should check before removing it. A test should run concurrent `set` calls with different keys and confirm that every key ends up stored with its own value.